The ad configuration setup still reads the application context through the old holder, for the channel, the app label and the source name. The project is moving app-context access onto one shared accessor, and the other managers and utilities are being moved with it. This file must be moved too, so that context lookups come from one place and the old holder can eventually be retired.

In AdConfigManager's builder chain, AppContextHolder.getAppContext() is called three times. The first feeds ChannelStore.getChannel. The second supplies getResources() to read R.string.app_name for setAppLabel. The third goes to DebugChecker.resolveTypeName for setSourceName. The other managers, UserAccountManager, AdFrequencyManager and PangleContentADHelper, and IpAddressUtils are switching the same static call to AppUtils3.getAppContext(). So the fix here is the same one-for-one swap of the receiver at those three call sites, with nothing else in the chain changed. I am not adding a local variable to cache the context. That would change the shape of the chain for no benefit, and the rest of the codebase uses the inline call.

Before this runs, AppUtils3 probably has to be initialised as early as the old holder was, otherwise these calls get a null context. That ordering still needs a look. The import for AppUtils3 also needs checking, since the other call sites that take it in the Kotlin helper import it from the unnamed package. CacheFileLocator uses AppContextHolder.getInstance() and is being moved to a different holder, so that one is separate. A test should build the config and check that channel, app label and source name come out the same as before.